Many anonymous click listeners across the codebase, including the retry handlers in MBaseLoadingFragment, name their View parameter "arg0". That name says nothing and differs from the usual Android naming, so the code is harder to read and review. The parameter should use the standard name everywhere, with no change in behavior.

In MBaseLoadingFragment, four anonymous View.OnClickListener instances sit on the empty-state and net-error views. Two are found by R.id.showEmptyState and R.id.showNetErrorState, and two come from loadingStateView.getView(2) and getView(1). Each one only calls loadAgain.loadAgain() and never reads its View parameter. That parameter is named arg0, a placeholder name that tells the reader nothing. MBaseLoadingActivity has the same four listeners, and other classes have the same pattern, so I rename the parameter to v in all of them at once. v matches the framework's own signature. I rename only and do not convert the listeners to lambdas or shared fields, because a broader rewrite widens review for no behavioral gain.

The body never touches the parameter, so nothing can shadow or break, and the method signature is unchanged. No new test is needed. Compiling, plus the existing behavior where tapping the empty or error state triggers loadAgain, is enough to confirm nothing changed.